When the create-new safety permission screen is recreated by the system (after rotation, or after the process is killed while another app such as the camera or a picker is open), it builds new copies of the application and evaluation fragments. The restored copies that the FragmentManager already re-attached are then stacked with the new ones. Results from started activities can also go to the wrong fragment. The screen should reuse the fragments it already has, keep the one that was showing, and send each activity result to the fragment the user can see.

Right now initFragments always calls SafePermissionOneFragment.getInstance and SafeWorkPermissionEvaluateFragment.getInstance and then goes on to add and show them. After a recreation, getSupportFragmentManager() already holds the fragments it restored. So I end up with duplicates, and my oneFragment and twoFragment fields point at fresh instances that are not the ones on screen. onActivityResult makes it worse. It picks the target by isRequestEvaluate, a plain field that is probably reset when the activity is recreated, and it is also not set on the path where the evaluation fragment shows first. So a photo or selection result can land in a fragment the user is not looking at.

I'll go through fragmentManager.getFragments() and pick up any existing SafePermissionOneFragment and SafeWorkPermissionEvaluateFragment instances. I only treat the state as restored when both are found. Otherwise I create both fresh, so a half state never mixes old and new. Setters like setOnlyEditApplyInfo, setActivityName, setUseSelfBtn, setEdit and setIsOnlyRequestMan store values that are likely not kept across recreation. I still have to call them in both cases. After that, if restored, I return before the add/show/hide transaction, because the FragmentManager has already put back which fragment was hidden. I could save isRequestEvaluate in onSaveInstanceState instead. But the hidden state of the fragment is already the real source of truth, so in onActivityResult I route by !twoFragment.isHidden().

To test this: recreate the activity while each fragment is showing. The manager should still hold exactly one instance of each fragment, and the same one should be visible. Also check that an activity result reaches the visible fragment, including when the evaluation fragment shows first (recordid "a", troubleid "b", fromtrouble null).